Posting a card to the app from the editor's share dialog can leave more than one copy of the same picture in the phone's gallery. The editor saves a rendered copy first, the posting service may save another, and retrying a failed upload can add yet another. Posting a card should keep exactly one copy in the gallery. Choosing "gallery" in the share dialog should also still keep exactly one copy.

Today every button in RenderAndShareAdapter, including BCAM, GAME and FACEBOOK, first has the editor render and save the card. Only once postRenderAction runs does proceedShare go back to the editor. PostCardService then renders the card again and, when params.saveToGallery is set, calls CardsUtils.saveCard. That is probably a second copy. The row's params also keep saveToGallery, so a retry of a failed upload saves yet again. The cleaner fix is to let the service own the gallery copy for posts. The post buttons call proceedShare directly and drop their render actions. After saving, the service writes the row's params back with saveToGallery false, so later tries skip it. Skipping the save on retries some other way would need the service to track attempts separately, while the row already carries the params.

In EditorTest, the posting test should check that the started service gets withWatermark and saveToGallery and that the gallery is still empty. That shows the editor kept nothing. A new test clicks text_gallery and waits until the gallery holds one picture. I'll add a galleryCount helper to AppTests that queries MediaStore. PostCardTest should cover a post with saveToGallery set, and a failed upload followed by a retry, keeping the count at one.